The password visibility toggle on the login screen tracks its state with a flag whose name and doc comment do not say what "true" means. Readers have to trace the click handler to learn it. The flag should plainly say whether the password is currently hidden, with no change in behavior.

Today `isDisplay` starts as true. The `ivPasswordDisplay` click handler checks it: when true, it sets `edPassword` to a visible-password input type and shows the "t" icon. Otherwise it goes back to `TYPE_TEXT_VARIATION_PASSWORD` with the "f" icon. Then it flips the flag. So `true` really means the password is hidden right now. The name `isDisplay` reads as the opposite. The comment only talks about "the first input type," which makes you check the branch order to decode it.

I'll rename the field to `isPasswordHidden` and rewrite the comment in terms of that state. I'm not inverting the flag to an `isPasswordVisible` name, because that would mean flipping the initial value and swapping branches, which adds risk for no gain. The initial value, the branch bodies and the toggle stay as they are. The field is private, so usages are probably limited to this class, but I'll search to be sure. A test should confirm that the first tap shows the password with the "t" icon and a second tap hides it again with the "f" icon.